The web CMS screen misbehaves in several ways. After leaving and coming back, the back button no longer navigates inside the web page. Opening the homepage link loads the page twice. Cancelling the camera, or a failure to create the photo file, leaves the page's upload request stuck, so the user cannot pick a photo again.

The back-press consumer is probably removed in onPause, and nothing registers it again when the fragment returns. So I re-register it in onResume through mBridge. I unregister it first so that a resume without a matching pause cannot add a second copy. In shouldOverrideUrlLoading, the HOMEPAGE branch calls loadUrl with IS_APP_TRUE and noCacheHeaders but still returns false. The WebView then also loads the plain URL, which causes the double load and may drop the flag. Returning true there tells the WebView the load is already handled.

For photos, the web page is probably waiting on a pending file-chooser callback that uploadPhoto resolves. When the camera result is not OK, the code calls deletePhoto but never answers that callback. When createImageFile throws IOException, the code still goes on to launch the camera with an unset photoURI. In both cases I call uploadPhoto with a null result: the real resultCode after the camera cancel, and RESULT_CANCELED in the IOException path, where I also return early. Tests should check that the consumer is registered once after each resume, that the homepage loads once with the flag, and that a cancel or a file error lets the page request a photo again.